In the compact Aho-Corasick tree, giving a second value to a state that already has one value and outgoing links drops those links. After that, longer patterns that run through the state are no longer found. For example, with "xabcd", "xabce" and "xabc" added and then a second value put on "xabc", searching "xabcd" no longer finds "xabcd". The state should keep its links while it gains values.

In LinkNValue1PrefixN, addValue and the path that builds the state from another state's values both build a ValueNPrefixN from fail, the value array, prefix and prefixFail. That class takes no keys and no successors, so the state's outgoing links are lost. This is probably fine for a leaf, but this class is a node with N links and one value. After the swap, any pattern that continues past this state, like "xabcd" past "xabc", can no longer be matched. The second value can come from adding "xabc" again or from a suffix like "bc" merged in through the failure structure, and both routes go through these two methods.

The fix is to build a LinkNValueNPrefixN and hand it keys and successors along with the rest. I still need to check that it exists with that constructor order and that the sibling LinkN classes have no similar gap. A test should add "xabcd", "xabce" and "xabc", then put a second value on "xabc" in both ways: once by adding "xabc" again and once through "bc". Searching "xabcd" should then report both values at 4 and "xabcd" at 0–5.